Error alert dialogs are built through several differently named `showErrorAlertDialog` helpers in assorted packages, and each spells the builder settings differently. Fragments such as `NorroTroFragment` should use the shared dialog library so every screen configures error dialogs the same way and the old helpers can be retired.

`NorroTroFragment` imports `showErrorAlertDialog` from the old `dialog` package. It calls that builder in two side-effect branches: one for `SideEffect.Idle`, which shows `follow_store_reached_limit_content`, and one just above it. Both set a close button through `setButton` and set `isCancelable = false`, so the dialog is dismissed only through its button. The shared builder in `com.torronor.majica.core2.dialog` exposes the same thing as `cancelable`, so moving to it means switching the import and renaming that property in both calls. `message` and `setButton` I keep unchanged for this builder, since `WebViewFragment` already uses `setButton` against the core2 version.

Other fragments are moving at the same time, some to `core2.dialog` and some to `features.erroralertdialog`. I pick core2 here because this call site relies on `setButton` and not `setPositiveButton`. What matters is that both dialogs stay non-cancelable. A test should check that back press and outside taps leave the dialog open and that the close button dismisses it.